The field that holds the duration of the audio picked from the selection screen is named `savedPosition`. That suggests a playback position, not a length in milliseconds. Readers of the result handler and the audio-trim dialog can misread what value is being passed. The field needs a name that says what it holds.

Right now the fragment-result handler reads BACK_SELECT_DURATION from the bundle, with a default of 0L, into `fragment.savedPosition`. It then calls `setupUi()` and passes that same field to the `b1_2` constructor together with the selected audio path and the args file path. The field's own comment on the player fragment already says it is the duration in ms of the picked audio and that the trim dialog reads it. Only the name is wrong. I rename it to `selectedAudioDurationMs` instead of just adding more comments, because the name is what readers see at each use.

This is a pure rename, so behaviour does not change. The field keeps `@JvmField`, type `Long` and default `0L`, so Java callers still access it directly. Both uses in this handler, the assignment and the constructor argument, need updating. Other readers, probably `setupUi` and the trim dialog, still need a look so none keep the old name. A compile check covers most of it. A test could confirm that a bundle duration reaches the dialog unchanged.